The player screen has no way to set a sleep timer. Listeners who fall asleep to music want playback to stop by itself, either after a chosen number of minutes or once the current song ends, and today they have to pause it by hand. The player controls should offer a sleep timer button ("定时关闭"). Tapping it while a timer is running should cancel the timer. Otherwise it should open a dialog where the user picks the minutes (confirm with "确定"), chooses "播完当前歌曲" to stop at the end of the song, or cancels. When the timer runs out, playback should pause.

Today the player controls composable draws the cover, title, artists, position slider and the repeat, previous, play/pause, next and shuffle row, then closes its containers. Nothing there reaches the service's sleep timer, so a user has no way to start one from the player. The `PlayerConnection` exposes `service`, and `MusicService` has `getSleepTimer()` returning a `SleepTimer`, so the missing piece is the UI, not the timer itself.

I'll add a private `sleepTimer(playerConnection, timer, composer)` and call it after the controls row closes and before the outer container closes. It only runs when `playerConnection.service` is non-null, so the player still renders when no service is bound. It just has no timer button in that case. For the button I'll reuse `ComposeLambda2` with kind 2, which takes the timer, the context from the composition and a remembered visibility flag. It cancels a running timer and otherwise sets the flag to open the dialog. That keeps the cancel-or-open decision in one existing place rather than duplicating it here.

The dialog follows the file's usual remember pattern: check `composer.L()` against `e1.n_2.a` and store with `i0`. It holds a float minutes state starting at 30. The slider writes back `Math.max(1f, Math.round(value))`, so the value is always a whole number of at least one minute. A text under the slider shows the rounded minutes followed by " 分钟". The title and the cancel button use the `sleep_timer` and `action_cancel` string resources. Confirming goes through `ActionDispatcher` kind 8 with the dismiss callback, the connection and the minutes state. I expect that path to start the timer for those minutes and close the dialog, but I still need to check it. "播完当前歌曲" calls `timer.startTimer(-1)` and then dismisses. I'm relying on -1 meaning "wait for the track to end", and `isWaitingForTrackEnd` should confirm that. The minutes state is only remembered while the dialog is visible, after the early return. I want to be sure that conditional slot doesn't disturb the rest of the composition.

I'll also extend the class comment so it lists the timer button and its dialog next to the other controls.

The test should cover both paths end to end from the player route. First, queue two songs, open the player and tap "定时关闭", then "确定". The timer should report `isActive()`, and after the main looper idles for 30 minutes the player should no longer be playing. Second, resume with "播放", open the timer again and pick "播完当前歌曲". The timer should report `isWaitingForTrackEnd()`. Completing the current item on the player should leave playback paused rather than moving on to the next song.